The page-edit list item binding class (IxriTraPageBindingImpl2) does not line up with the AndroidX data-binding library it is meant to extend. Its overrides of ViewDataBinding carry short, unclear names such as h, q, u and o, and it calls helpers by equally unclear names for the binding component, drawable loading and text setting. Its BindingAdapters import also points at a package the adapters no longer come from. So the class is hard to read and probably does not build against the standard library. It should use the library's normal API and import the adapters from their current home, and page items should bind exactly as they do now.

Right now IxriTraPageBindingImpl2 takes a bindingComponent of type e3.k.e. It builds its view array through ViewDataBinding.t(..., 5, null, sViewsWithIds) and calls q() at the end of the constructor. The binding work happens in h(). When there is a background, h() loads the page drawable with e3.b.d.a.a.b, and it sets the page number with e3.h.b.g.W. The setters call f(64) or f(3) and then x(). Then there are u(), which always returns false, and o(), which reports whether mDirtyFlags is non-zero. Several of these carry "@Override // androidx.databinding.ViewDataBinding" comments, but no ViewDataBinding member is called h, q, u or o. The names mean nothing to a reader, and they probably do not resolve against the real library.

The fix is to call each thing by its AndroidX name. The component type becomes androidx.databinding.DataBindingComponent and t becomes mapBindings. q becomes invalidateAll, x becomes requestRebind, and h becomes executeBindings. u becomes onFieldChange, o becomes hasPendingBindings, and f becomes notifyPropertyChanged. The drawable load goes through AppCompatResources.getDrawable and the text through TextViewBindingAdapter.setText. I am keeping this to renaming only and not wrapping the unclear calls in local helpers. A wrapper layer would keep the mismatch in place and hide it, whereas the library names make the overrides real overrides that the compiler checks.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 4L and then requests a rebind, and onFieldChange still returns false. The setters still OR in bit 2 or bit 1 and notify property ids 64 and 3 before rebinding. In executeBindings the drawable stays null when showBackground is false, so setBackground still clears any earlier background, as the existing comment says. Clip settings still follow showBackground, and bindPageClickListener still runs only when bit 4 is set. The one thing I want to confirm is that TextViewBindingAdapter.setText treats a null title the same way the old text helper did. It probably skips the update when the text has not changed, which is fine here.

The BindingAdapters import moves to app.data.repository.OkuruApi.BindingAdapters. That class still needs a look to confirm that bindPageItem(IxriTraPageViewLayout, PageEditListItem) and bindPageClickListener exist there with matching signatures. The same cleanup runs through the sibling bindings. BelmeLiaBinding2 uses IncludedLayouts, setIncludes and setLifecycleOwner. PaymentSelectBindingImpl uses InverseBindingListener.onChange, getTextString and ObservableField.set. PhotoSelectBindingImpl uses the same constructor and invalidateAll pattern. These have to move together, because a base class such as IxriTraPageBinding12 that still expects the old component type would break the subclass built on it. That base class needs checking as well.

The event callback built with new EventAdapter(this, 1) is untouched, and so is the tag handling in the constructor. Those do not depend on the renamed members.

A test should inflate the page item layout and set a PageEditListItem and a view model. It should then check that executePendingBindings sets the page number text. It should check that the container gets the page background when shown and loses it when not, with clip flags on the root layout set to match. It should also check that clicking the page view reaches the click handler, and that hasPendingBindings is true right after construction and false after binding.